When the order barcode screen opens without all three required coupon extras (name, end date, data), it calls finish() and then keeps setting itself up with no order. That can crash or show a broken page. The screen should just close cleanly, and nothing should run after the check.

The method inflates the free-deal success layout and then checks that "orders_coupon_name", "orders_coupon_end_date" and the serializable "orders_coupon_data" are all present. If one is missing, the else branch calls finish(). The existing comment already says that finish() does not return, so the rest of the method runs with order null. That includes reading "orders_guid" and everything after it. The fix is to return straight after finish() so the method stops there. I'm choosing this over null-guarding each later use of order because it keeps the rule in one place. I also update the comment so it says the screen finishes and stops.

A test should open the activity with only some extras, for example a coupon name and a freedeal type but no end date or data. It should assert that isFinishing() is true and that creation does not throw. Whether code after this method in onCreate also touches order probably still needs a look.